The default adapters in BaseAdapterFactory are nested classes named SdkAdapter, ActivityAdapter, UserAdapter, PayAdapter and ExtendAdapter. Channel modules ship their own top-level adapters, such as com.fenvoria.sdkadapter.tencent.UserAdapter, with the same simple names. When a file touches both, the short names clash and it is hard to tell at a glance whether code means the default or the channel version. The default adapters should have names that cannot be confused with channel adapters. Their behaviour and what the factory returns must not change.

Today each adapterX() method in BaseAdapterFactory returns a new instance of a public static nested class. SdkAdapter implements ISdkAdapter, UserAdapter implements IUserAdapter, and so on, and each has empty or default bodies: isShowExitDialog returns false, getChannelUser returns null, isFunctionSupported returns false. These simple names match channel adapter classes like the Tencent UserAdapter, which probably extend or stand beside these defaults. The bridge tests reference the Tencent UserAdapter and its nested TencentAntiAddictListener, while other tests import BaseAdapterFactory directly, so one name refers to two different things depending on imports. Inside a channel class that extends the nested default of the same name, the reference only resolves through the outer-class qualifier.

I'm going to prefix each nested class with "Base" and point the five factory methods at the new names. I'm not moving them to top-level files or into a different package. The prefix fixes the clash with the least churn, keeps them grouped with the factory, and matches the factory's own naming. I'm leaving the method bodies alone.

Every channel adapter that extends or instantiates BaseAdapterFactory.SdkAdapter, UserAdapter or the others will stop compiling until it uses the new name, so I still need to search the project for those references. A test should check that each adapterX() method returns an instance of the matching Base class. It should also check that the defaults still hold, such as isShowExitDialog and isFunctionSupported returning false and getChannelUser returning null. Test code that uses the Tencent UserAdapter should compile without qualifying names.